After a customer pays all their outstanding bills with a saved card and taps Continue on the success panel, the bill list reloads and shows a zero balance, yet the "outstanding bills" heading and the earlier rows stay on screen. That tells the customer they still owe money. Once nothing is outstanding, the list should show no outstanding section at all, and the payment test should check for this.

In BillListFragment, the outstanding section is only ever made visible. When billState.billList has a non-empty outstanding list, lblOutstandingBills and rvOutstandingBills are set to VISIBLE. Nothing sets them back when the list comes back empty. So a reload after paying everything updates the current-spend amount to 0.000 but keeps the heading and rows from before. My fix is to reset both views to GONE just before the outstanding check, and let the existing non-empty branch turn them on again. I prefer this to adding an else branch, because the default state then sits in one place. That covers both a null billList and an empty outstanding list, which the takeIf/let chain lumps together.

The current test only looks for "0.000" anywhere in layCurrentSpend's texts, which passes even while the stale rows are still shown. I'll tighten the runUntil condition so it needs lblAmount's text to equal "0.000" exactly and needs lblOutstandingBills to be not shown. I'll then assert that rvOutstandingBills is not shown, which needs assertFalse. Continue is tapped through the onboarding click helper rather than performClick, probably to match how other tests drive real taps. I'll also take a snapshot named "bills-all-paid", with native graphics mode on so it renders, to keep a visual record of the empty state.